When a design's web page link is handed to the product detail screen from the in-app web view, the screen should open that design. This must work for desktop and mobile site pages, with or without tracking query parameters, so shared links land on the right product.

The product detail screen probably loads its design from an id passed in the intent, so a bare page address in the "webDeepLink" extra, sent with Source "webview", gives it nothing to load. I need to read the design out of the page path. The last path segment, after "designs", is a slug that ends in a number, and that number is probably the design id. Query strings such as utm parameters must not confuse the parsing. The desktop and mobile hosts should both work.

I'd rather parse the path with Uri than match the whole address with a regex tied to one host, since the host differs and more parameters may appear. If no id can be found, the screen should probably fail gracefully, but that path still needs a look. The test opens both page forms and waits until the title "Blue Cotton Kurta" shows, which pins down that the right design is actually fetched and displayed.